Each hero slide binding (podcasts, image, video, web link, schedule, both defaults, and the second home's video) declares its own typed view model setter, getter and field. Code that handles slides generically has nothing common to call. I want every slide binding to share one typed base. Then the adapter can set a slide's view model without branching on the theme.

Today Podcasts1Binding extends ViewDataBinding directly. It repeats the same three members found in its siblings: an abstract setViewModel(Podcasts1VM), a getViewModel() returning a protected viewModel field, and that field itself. Image1Binding, Video1Binding, WebLink1Binding, Default1Binding, Default2Binding, Schedule1Binding and HomeTwoVideoBinding have the same members, differing only in the view model type. Because the type parameter is baked into each class, nothing above ViewDataBinding knows a slide has a view model. I could add a non-generic interface with an Object-typed setter. That would lose type safety and force casts. A generic abstract base, HeroSlideBinding<VM>, keeps each binding strongly typed and still gives callers one supertype.

So each slide binding extends HeroSlideBinding with its own VM and drops its copies of the members. The ViewDataBinding import also goes, since it is no longer referenced by name. The base has to extend ViewDataBinding and take the same three constructor arguments. It has to declare the protected viewModel field, because the generated implementations probably assign it by that name. The generated Impl classes still need a look to confirm their setViewModel overrides match the generic signature. A build plus a test that binds each slide type through the base type would pin this down.